The grid columns in the delivery screens and popups pass cell alignment to adicionarColuna as bare numbers such as 20 and 30. Nobody reading the call can tell what those values mean, and a typo goes unnoticed. Alignment should read clearly at each call site, with the on-screen result unchanged: values right-aligned, dates and checkboxes centered.

Several adicionarColuna calls in the entrega views have a fourth argument that is a raw integer. In ViewEntregaFornecedor, the totalEntregue and saldoDisponivel columns pass 30 along with the "##,##0.00" format. Across the related views, 30 always goes with numeric or monetary columns and 20 with selection checkboxes, dates and units. So 30 probably means right alignment and 20 means center, but the reader has to guess that. I'll replace the numbers with the named CColumn constants ALINHAMENTO_DIREITA and ALINHAMENTO_CENTRO. I'm not introducing a separate enum or changing the method signature, because that would break every caller at once. Swapping in the existing constants keeps the int-based API intact.

I still need to confirm that ALINHAMENTO_DIREITA equals 30 and ALINHAMENTO_CENTRO equals 20 in CColumn. Otherwise the rendering would silently change. The same substitution has to be made in every view that calls adicionarColuna: the fornecedor, consumidor, dadosCPR and produto views and both popups. A check should confirm that each numeric column still right-aligns and each checkbox or date column still centers.